In LogoutInterceptor, the local variable that holds the event-bus channel for the logout notification is named `with`. That name says nothing about what the variable is and reads like a keyword. It should carry a clear name so the logout-success broadcast is easier to follow and maintain, with no change in behaviour.

When logout succeeds, the interceptor clears the stored UserInfo and TokenModel entries in MmkvStore. It then gets an Observable from LiveEventBus for the "default" channel typed to PostedEvent, and builds a PostedEvent with "logoutSuccess" set to TRUE and a null body. Finally it posts that event. The Observable sits in a local called `with`, which hides its role and could confuse a reader who expects a keyword. I'm renaming it to `observable` to match its type and purpose.

This is purely a local rename. The channel name, event key, payload, post call and the surrounding catch that logs the exception message all stay as they are. No other file depends on a local variable, so nothing else has to change for this. A test, if one exists, should still see exactly one PostedEvent on the "default" channel carrying logoutSuccess=true after the logout path runs.